The home tab's city update receiver does not compile, so the home screen never refreshes after a city change or a login. It should build again and, on either broadcast, update the city button text and reload the home list for the stored city.

Right now the `CityUpdateReceiver` constructor assigns `this.activity` before calling `super()`. Java rejects that, because an explicit constructor call has to be the first statement. I could drop the explicit `super()` and rely on the implicit one, but putting `super()` first and then the assignment keeps the intent obvious. `onReceive` also writes to `activity.cityText` and calls `activity.cityLoader.searchbyid`. Those names probably no longer match the fields `TabHomeActivity2` declares. The home screen seems to expose `cityButton` and `tabhomeList` instead, and I need to confirm that before relying on it.

The behaviour should not change. Only "com.selmerix.city.update" and "com.selmerix.user.login" act. The label gets the "city_name" preference with "" appended, so a missing value reads "null". `searchbyid` receives the "city_id" preference. Other listeners and receivers are being aligned with their activities' field names too, so I should check any remaining callers. A test should send each of the two actions and check the button text and the id passed to `searchbyid`. It should also send an unrelated action and check that nothing is touched.